The job that uploads a push token refers to the Evernote job library through unclear names such as d_2, p.b_2, b_2 and a_2, and through single-letter calls like a(), b() and G(). Nobody can tell from reading it what the job schedules or returns, and it probably does not compile against the library's published API. It should be written against the library's documented classes and methods. Behaviour must stay exactly the same: the token travels in the job extras, the job starts immediately and replaces any pending one, and the run reports failure, success or retry as it does today.

Today scheduleJob builds an extras bundle, stores the token under PUSH_TOKEN_KEY and schedules a request tagged TAG. onRunJob reads the token back only when the key is present. It returns FAILURE for a missing token, SUCCESS when pushNotificationRegistrar.registerForPushMessages accepts it, and RESCHEDULE otherwise. The logic is fine, but every library touchpoint goes through an unclear name. The class extends d_2, the builder is p.b_2, the bundle is a.a.b_2, and the chain reads a(true).a(bundle).b().a().G(). That is unreadable, and it ties the code to names the public library does not expose.

My plan is to map each opaque reference to its documented counterpart without touching control flow. The class extends Job, and onRunJob takes Params and returns Result. The bundle becomes PersistableBundleCompat with putString. The builder is JobRequest.Builder, chained as setUpdateCurrent(true), setExtras(bundle), startNow(), build(), schedule(). On the read side, params.a() is getExtras(), a(key) is containsKey, and a(key, null) is getString. The risky part is the overloaded a(...): the same letter means update-current, extras and build depending on argument type. I have to map each call by its argument and position, not by its letter. I keep the containsKey guard and the null default as they are, so a missing key still fails rather than retrying. I am not restructuring into a JobCreator-driven design or anything else, because the aim is readability and compatibility, not new behaviour.

The same sweep has to reach the other job classes. UploadJob needs the JobManager cancel call and the periodic and network builders, and ConfigJob needs the same builder changes. Other code using Rx and support-library calls has the same kind of unclear names, and the remaining files probably need a look too. A test should pin down three things. First, scheduling stores the token in the extras under the same key, with update-current set and an immediate start. Second, onRunJob returns FAILURE without a token. Third, it returns SUCCESS or RESCHEDULE depending on what the registrar reports.